Tapping "Resend code" in the OTP verification dialog can crash the app. This happens when the stored session values it relies on are missing or malformed, for example a record id that isn't a number. Instead of crashing, a failed resend attempt should log the problem to crash reporting and show the user a generic error message, so the dialog stays usable.

The resend click handler is a single-expression lambda that calls NextRxApiRequest.trySendOtp directly. Its arguments are built inline, and one of them is Integer.parseInt(PreferencesHelper.getNextRecordId()). If the stored record id is null, empty or not numeric, parseInt throws before the request ever starts. Nothing catches that, so the app crashes. Anything else thrown synchronously while setting up the request would escape the same way. The callback already covers errors reported by the API, but not failures that happen while the call is being built.

I'll turn the lambda into a block and wrap the whole trySendOtp call in a try/catch on Exception. In the catch I'll record the exception with FirebaseCrashlytics and show the shared R.string.error_message toast through ToastHelper. I'm catching broadly rather than only NumberFormatException, because the preference getters and request construction could probably fail in other ways too. The existing callback handling stays exactly as it is. A test should check that a non-numeric or missing record id shows the error toast without crashing, and that a valid id still sends the OTP normally. The verify button probably has the same parseInt exposure and still needs a look.